In OrderDetail, the SharedPreferences lookups for "DashBoard", "UserDetail" and "BuyProduct" pass a bare 0 as the mode. A reader has to recall or look up that 0 means private mode, and a comment has to explain it. The mode should be stated by its named meaning, the same way across the app's activities, so intent is obvious. Behaviour must not change.

OrderDetail opens three preference files with getSharedPreferences and a literal 0. One is "DashBoard", read for userId. One is "UserDetail", for the name fields. The third is "BuyProduct", which is written after the package data is parsed. A nearby comment even notes that mode 0 is MODE_PRIVATE, so the code depends on the reader knowing the mapping. I'll pass MODE_PRIVATE instead. It has the same value, so storage and visibility stay identical. Because OrderDetail extends AppCompatActivity, which is a Context subclass, the constant resolves without a qualifier or an import. Writing Context.MODE_PRIVATE or adding a local constant would also work, but the inherited name is the least noise.

The same literal appears in ContactUs, PackageListActivity, SignUp, SplashActivity, LocateMe and SearchViews. I'll update those too, and drop the "// 0 - for private mode" comments there because they become redundant. While in LocateMe and SearchViews, I'll swap the MDToast type argument 3 for MDToast.TYPE_ERROR in the same way. The other unlisted files probably need the same sweep. The userId null behaviour and the comment about "null" in URLs stay as they are. No new test logic is needed. A check that userId written under "DashBoard" by SignUp is still read by OrderDetail would confirm nothing shifted.